The search screen, like several other screens, calls shared helpers that have single-letter names such as `d.e(...)` and `e7.a.startActivity(...)`. Nobody can tell what they do without opening them: serialize to JSON, open a screen, read a cached value. This makes the code slow to review and easy to misuse. The search screen should call these helpers through clear, descriptive names, matching the other screens that use them. Its behaviour must stay exactly the same: the same analytics events with the same payloads, and the same navigation to comic details.

SearchActivity uses two shared helpers. For analytics, it builds a `JSONObject` (`searchPage` → `searchNull` when the search returns nothing, and `searchNullClick` → the bookId as text, where null becomes "null"). It passes that object through `d.e(...)` from the `e7` package, discards the return value, and sends the object with `AppLog.onEventV3`. For navigation, both item-click listeners put the id under the key "id" in a `Bundle`. They then call the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.e7.a.startActivity` to open ComicDetailsActivity. These names say nothing, and other screens reach the same launcher through `e7.a.b` in some places, which makes it harder to see that it is one helper.

I plan to move the search screen onto the descriptively named utilities in the `util2` package. JSON serialization goes through `JsonHelper.toJson` and screen launches through `ActivityStack.startActivity`. The other screens are moving to the same names, so every call site reads the same way. I am not rewriting logic inline, for example building intents by hand. That would change how the activity stack is tracked and spread the change far beyond renaming. I keep the `toJson(jsonObject)` call where it is, with its result still unused, so behaviour matches exactly. Whether that call is needed at all deserves a separate look later.

The new helpers need to be checked against the old ones. I have to confirm that `toJson` accepts a `JSONObject` and returns a nullable string, as `d.e` probably did, and that `ActivityStack.startActivity` takes a class and an optional bundle. The stale `e7.d` import must go. A test should pin down three things. An empty search still fires `PageShow` with `searchPage=searchNull`. Tapping a "no result" recommendation fires `pageClick` with the bookId text, including "null". Both click paths open ComicDetailsActivity with the id under "id".